When a user sends a local file in chat and its name contains '#' or '?', the message carries a shortened or wrong file name, and the extension can be wrong too. This can also send a video as a plain file. The whole name after the last slash should be kept, and the extension should be derived reliably in lower case.

Right now the file message fills fileName from FileUtils.getFileName(path) and fileExt from FileUtils.getFileType(path), and it picks VIDEO over FILE by passing that same type to FileUtils.isVideo. The path here is a local file path, not a URL, but I suspect these helpers treat '#' and '?' as fragment or query markers and drop everything after them. That would cut names such as "notes#2.pdf" or "what?.mp4", and the extension goes with them. The receiver then gets a bad name, and a video with such a name is not recognised as one.

For the name I cut the path at its last '/' and keep everything after it. I leave a comment there so nobody moves it back to a URL-style helper. For the extension I use MyUtils.getFileType and lower-case the result. I use the same call for fileExt and for the isVideo check so the two can't disagree, and the lower case means "MP4" still counts as video. I still need to check that MyUtils.getFileType never returns null, since toLowerCase would throw. A test should send paths with '#', '?', and upper-case video extensions, and assert the exact name, the extension, and the VIDEO type.